Choosing the "AE" (Ask Expert) drawer entry on the session subjects screen still opens the old Ask_expert screen. It should open the newer Ask Expert view, as the other drawer screens are being switched to, so every place reaches the same screen.

Today, when the drawer mode code equals "AE", SessionSubjectsListActivity builds an intent for Ask_expert and adds a user_id extra of "2". The other drawer activities (ContentsListActivity, Offline_Course, Offline_Content and the trainer screens) have the same branch, and they all move to Ask_expert_view together. If this screen kept the old target, it alone would open a different Ask Expert screen. So I change both the import and the intent class here. I leave the surrounding branches and the extras alone. The fixed user_id "2" goes through unchanged and deserves its own look separately.

Ask_expert_view has to be declared in the manifest, and it has to read the same user_id extra. I still need to check both, and also whether anything else refers to Ask_expert. A test should select "AE" here and assert that the launched intent targets Ask_expert_view and carries the user_id extra.